The download helper no longer lines up with the code that uses it. The "my courses" list now uses a new course adapter, but the helper can only attach progress to view holders from the old download adapter, so course rows cannot show download progress. Callers in the list, the lesson detail screen and the old-live fragments also call the helper by names it does not offer, such as `getSoFarBytes`, `isDownloaded` and `updateViewHolder`, so the project does not build. The helper should accept the new adapter's view holders and answer to those names, with behaviour unchanged.

Right now the helper imports `CourseDownloadAdapter` and has an `attachHolder` overload that takes its `CourseViewHolder`. That overload looks up the task by id in `tasks`, returns if there is none, and tags the task with the holder. The course list now uses `CourseInfoAdapter`, which has its own `CourseViewHolder`. The old adapter is probably going away. So I point the import and that overload at `CourseInfoAdapter.CourseViewHolder` and leave the body alone. The overload for `CoursePackageAdapter.ViewHolder` does not change.

The bigger need is naming. The adapters, the detail activity and the fragments call the helper with verbs that differ from its own. They use `findLocalVideo`, `getByUrl` or `getVideoItem` where the helper has `findTaskByUrl`. They use `addTask`/`addItem` for `createTask`, `get`/`getTask` for `getTaskAt`, and `getTaskCount` for `size`. They use `getStatus`, `getSoFar(Bytes)` and `getTotal(Bytes)` for the `...2` methods, and `isReady`/`isDownloadEnabled` for `isConnected`. The bind calls are named `bind`, `updateViewHolder` and `setActivity`/`setOldLiveFragment1`/`setOldLiveFragment2`. I could rename every call site instead, but there are many across several files, and some callers are new. Thin one-line forwarders keep a single implementation behind every name, which is simpler and carries less risk. `TreeNode` gets the same kind of aliases.

One naming trap matters here. `isPaused` actually tests for -3, which is `FileDownloadStatus.completed`. The callers asking "is this downloaded/completed" want exactly that, so `isDownloaded` and `isCompletedStatus` forward to it. I note this in a comment so nobody "fixes" the alias into a real paused check.

Overloads need care. `addTask(String, String, int)` and `addTask(BaseDownloadTask)` differ in their parameter lists, and so do the two `updateViewHolder` variants, so they resolve cleanly. I still need a look at whether a `getStatus(int, String)` or `get(int)` with a clashing return type already exists in the class. I also need to check that no remaining caller still references `CourseDownloadAdapter`. A test should pin down two things. Each alias should return the same value as its target for the same id or url, including null for unknown urls. `isDownloaded(-3)` should be true and other statuses false. It should also check that `updateViewHolder` with a `CourseInfoAdapter` holder tags the task, and that it does nothing when the id has no task.